The device connection loop misbehaves. Calling connect() twice in quick succession, or calling it again right after a disconnect, can leave two reconnect loops running against the same session. Even with a single loop, a device that is already connected is reported as "connecting" and reconnected on every pass, so callers get a stream of status callbacks and the session keeps being reopened. Exactly one loop should run per connection. An established connection should be left alone, and it should be retried only when it is not connected. Tearing the object down should also stop its worker.

Today connect() reads connectBoolean and only later, inside the submitted task, does sureConnect() set it to true. Two calls that land before the first task runs both see false and both submit a loop. A disconnect followed by a quick connect() has a similar problem. The old loop may still be sleeping between passes, the new loop sets the flag back to true, and when the old loop wakes it passes its while check and carries on beside the new one. Inside the loop, each pass sets device.status to CONNECTING and fires callBackConnect() before it tests status against CONNECT_SUCCESS. That test is therefore always true, and a healthy session gets IotInteraction.connect called on it again every pass.

For the start race I'll make the check and the claim one step with compareAndSet(false, true) in connect(). For the stale loop I'll have each submitted task record itself in a volatile loopThread. The loop condition will then require both the flag and loopThread being the current thread, so an older loop exits once a newer one has taken over. Making sureConnect() synchronized means the new loop's setup, which resets isReConnect and sets CONNECT_IDLE, waits until the old loop has actually left. I prefer this to a bare flag because the flag alone cannot tell the two loops apart.

The status update and callback will move inside the not-yet-connected branch, so a connected device is simply left alone between sleeps. After a successful connect I'll set isReConnect to true, so that a later drop probably counts as a reconnect. How onClose and other readers use that flag still needs a look. The teardown method that closes the session and nulls the callbacks will also shut down executorService. I still need to check whether anything calls connect() after that, since submit would then be rejected. I also need to confirm that disConnect() clears connectBoolean.

A test should cover several cases. Two rapid connect() calls should produce one loop. A disconnect then connect during the sleep should leave only the new loop alive. A connected device should get no repeated CONNECTING callbacks and no extra IotInteraction.connect calls.